Across the generated XMLBeans implementation classes, every singleton setter passes a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. The Javadoc and inline comments talk about "kind 1" as if readers should know what that means. The literal says nothing by itself, and it is easy to mistype or to confuse with another setter kind. I want these setters, and the comments that explain them, to refer to the singleton setter-helper kind by its named constant from XmlObjectBase. Behaviour must stay exactly the same: replace the element at index 0, or create it when none exists.

Each setter in this document class calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers `setSpdiagnosticsserviceState` and the nested setters for farmname, displayname, logcutinterval, loglocation, logstokeep, required and typename. The comments say that index 0 with kind 1 replaces the first existing element or adds one if none exists, so repeated calls never create duplicates. The logic works. The problem is readability: "1" is a magic number whose meaning lives inside the XMLBeans base class, and the comments repeat that opaque number instead of explaining it.

XmlObjectBase defines `KIND_SETTERHELPER_SINGLETON` for exactly this argument, which is why I want to use it. The other generated files that change alongside this one already move to the same constant, spelled `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Those include the group SID test, the SharePoint diagnostics-level object, the LDAP57 object and the filehash58 object. I'll use that fully qualified form here too, for consistency. It also means I don't need to touch the imports or risk a name clash with anything already imported.

I considered a local static constant in each Impl class, or a shared helper. Both would add more names for something the library already names, and the next regeneration would lose them anyway. Using the library constant keeps the code close to what the XMLBeans code generator itself writes. The constant should already be a `short`, so the `(short)` cast goes away as well. I should confirm its declared type in the XMLBeans version on the classpath, so the overload of `generatedSetterHelperImpl` resolves the same way it does with the literal. I also need to confirm that the constant exists in that version at all. If the dependency is older, compilation fails, and the build file would probably need a version bump.

The comments change with the code. The method Javadoc on `setSpdiagnosticsserviceState` currently says "Index 0 with kind 1". It should name `KIND_SETTERHELPER_SINGLETON` instead, so the prose matches the argument. The other comments, such as the one on `setRequired` ("Same replace-or-create rule… keyed on REQUIRED$10") and the note about not creating a second copy on `setFarmname`, don't mention the number, so they stay as they are. The index argument stays 0 everywhere, and the QName constants like `FARMNAME$0` and `TYPENAME$12` are untouched.

There are edge cases, but no new ones. Passing null, setting when no element exists yet, and setting repeatedly all behave exactly as before, provided the constant's value equals 1. If it didn't, these setters would silently switch to another mode, such as array-item or add semantics. So verifying the value is the one real risk. Other generated files in the project that still pass `(short) 1` or `(short)1` should get the same treatment. I'll search for both spellings, and for any comments that mention "kind 1", so the codebase is consistent.

For tests, I want one that calls each setter twice on a fresh instance. For example, `setFarmname` twice, then check that the element count for that QName is exactly one and that the second value won. I also want a test of the create path: set a child on an empty parent, then confirm the getter returns it. A compile-level check that `KIND_SETTERHELPER_SINGLETON` equals 1 would pin down the assumption the whole change rests on.